The timer dialog's OK button can schedule a delay other than the one the picker shows. If the user opens the dialog and presses OK without scrolling, the timer fires after 2 seconds, whatever entry is displayed. The default should be 15 seconds, shown in the picker and sent by OK, so the timer does what it displays.

In TimerDialog, selectedTimer holds seconds, because the picker's callback writes the seconds from the chosen timerValues entry into it. Its initial value of 2 is passed straight into createNumberPicker, which expects an index. So on open the picker sits on whatever entry is at index 2, while the state still holds 2 seconds. Pressing OK right away sends 2 seconds, not the delay on screen. I keep selectedTimer in seconds, since that is what OK passes on, and set it to 15. I then convert it to an index at the factory call with timerValues.indexOfFirst on entry.second. I am not switching the state to an index, because the callback and OK both already work in seconds. One edge case: if no entry holds 15 seconds, indexOfFirst returns -1. I still need to confirm that timerValues contains 15.

The factory runs only once, so this conversion only seeds the picker. A related fix belongs elsewhere. When MainActivity gets back from the exact-alarm settings screen (request 1002) with the permission granted, it dispatches ALARM. It should dispatch TIMER so the timer dialog reopens. A Robolectric test should cover the whole flow. It should deny the exact-alarm permission, press the snackbar action, and return with the grant. It should then check that the dialog reappears and that OK, without any scrolling, schedules an alarm about 15 seconds out that plays the stored copy.